The day-book screen for oil share cars leaks its location client. Each time the screen starts locating, it creates a new AMap location client and never destroys it, and the client also outlives the activity. Locating should keep working, but the clients behind it must be released when they are replaced and when the screen closes.

Right now the locate routine in OilShareInDayBookActivity declares a local AMapLocationClient, sets a listener and options, and starts it. Nothing holds a reference once the method returns, so onDestroy is never called on the client. Repeated locate attempts add more live clients, and all of them keep running after the activity is gone. The fix is to keep the client in a field, mLocationClient. Before building a new one, I destroy the previous client if there is one. I also override the activity's onDestroy to destroy whatever client is left.

I could call client.onDestroy() inside the callback, as the one-shot helpers do. Here, though, the listener may expect more than one fix, since count is tracked. Destroying the client on replacement and on teardown leaves that behaviour alone. A test should check that a second locate call destroys the first client and that closing the activity destroys the last one.